The panel container fragment no longer builds against the rest of the project. Its image loading, gesture setup and view binding go through classes with unclear one- and two-letter names, and it uses older project names for the save callback, the save task, the event model accessors and the base fragment's setup hook, which the surrounding code has moved away from. The custom panel screen depends on this fragment to load photos into panels, rotate them and save the composed image. It needs to compile again and behave exactly as it does now.

Today the fragment's loadImage builds display options through a builder whose methods are single letters (b, d, e, a) and hands the result to a loader reached through d_2.a(). It first calls h(), d() and g() on the loader, then passes a listener whose completion method is named a. When an image arrives, it sets the bitmap on activeImageView and invalidates it. The drag image view's gesture controller is set up with a().d(true). None of these names say what they do. Around them, the neighbouring activity and tools fragment now use @BindView and readable package names. The drag image view now implements GestureView and ClipView and holds a GestureControllerForPager, so this fragment is the part that still points at the old surface.

The cause is a set of renames. ButterKnife's @Bind probably became @BindView with a library upgrade, as in the other files. SaveCallback becomes OnSaveListener, and ImageSaveTask becomes SaveImageTask with setSaveListener. EventBusModel now exposes getType and getModel instead of getWhat and getBody. BaseFragment's setup hook is probably now initViews, so the old initView override would stop overriding it. The library calls get their readable Universal Image Loader and gestures-library names: DisplayImageOptions.Builder, ImageLoader.getInstance(), SimpleImageLoadingListener with onLoadingComplete, ImageScaleType, and getSettings().setRotationEnabled(true).

I map each call one for one and keep the order and arguments unchanged, because the goal is the same behaviour, not a redesign. The options are built in the same sequence. cacheInMemory(false) and cacheOnDisk(false) come first, then considerExifParams(true) and bitmapConfig(ARGB_8888), then a no-argument cacheInMemory() call, then imageScaleType NONE and build. The no-argument call probably turns memory caching back on after the earlier false, which is how the current chain reads too, so the final state carries over. The three loader calls before loading map to clearDiskCache, clearMemoryCache and clearDiscCache. The first and last are probably aliases for the same thing in this loader, but keeping both costs little and stays faithful. I could instead subclass the loader's full listener interface, but SimpleImageLoadingListener lets me override only the completion callback, which is all the current listener handles.

For the event forwarding, onEventAsync still uses the event's integer as the message's what and the payload as its obj. Only the accessor names change, so the handler's switch needs no change. saveImage keeps its flow: set preview mode, draw rootLayout to a bitmap, then run the save task on it with the given listener and the true flag. Only the parameter type, the task class name and the setter name change. Callers such as the custom panel activity already import OnSaveListener, so their callbacks should still fit, though that is worth a check.

Beyond this file, BaseFragment needs a look to confirm that initViews is the hook it calls. The project's EventBusHelper subscriber signature also needs a look, because onEventAsync has to keep overriding whatever it declares. The gesture settings call depends on DragGestureImageView.getGestureController returning the pager controller type, which exposes getSettings. The butterknife dependency and the universal image loader library must be on the build path at versions that have these names.

A test should pin down four things. First, the fragment compiles and its setup hook runs, so defaultImageHeight and defaultTextHeight are filled in. Second, a posted EventBusModel reaches the handler with the right what and obj. Third, loadImage with a file path ends with that bitmap set on the active image view. Fourth, saveImage writes a file and calls the listener. A check that rotation is enabled in the drag view's gesture settings would also guard the one line where the meaning was least clear.